In FloatingRedpacketRewardTipDialog, the local string that holds today's stored click-count text is named `_clickedCount2`. The underscore prefix and numeric suffix make it hard to tell that it is the raw text behind the integer `clickedCount`. I want it renamed to something descriptive so the parsing and statistics code is easier to read. Behavior must stay exactly the same.

Right now the method reads `daily_floating_redpacket_reward_clicked_time` from MMKV with an empty default. If the value starts with today's date, it keeps the remainder after the date; otherwise it keeps an empty string. It then parses that remainder into `clickedCount`, which becomes 0 when the text is empty or not all digits. The same string also decides whether `smallvideo_float_times` reports 0 or `clickedCount`. The name `_clickedCount2` hides that it is text, not a number, and sits awkwardly next to the int field `clickedCount`. I'll call it `clickedCountText`. That keeps the link to `clickedCount` and makes clear it is the unparsed form. Since it is a local variable, the rename touches only this method. Every use has to change together: the decode, the startsWith/substring branch, the reset to empty, the ternary parse and the statistics param.

I am deliberately not touching the logic, even where it invites cleanup. The comment already notes that `Integer.valueOf` throws on a digit string too large for an int, and the statistics check repeats the emptiness test. Changing either would go beyond a rename. Nothing should change behaviorally, so there is no new test to write. A quick check that empty, non-digit, stale-date and today-prefixed stored values still yield the same `clickedCount` and the same reported times would confirm it.